Several test base classes each carry their own identical helper for reading the parameters of past backend calls, and one for waiting on an activity started for a result. ShareMenuTest reaches into the backend's raw call log instead. The copies are meant to live in one shared place, so the tests stay consistent and easier to maintain.

Right now MoreTestBase, PurchaseTestBase, StartTestBase, FeedTestBase and TradeTestBase each define the same static helper. It locks on Backend.class, walks Backend.CALLS, keeps the entries whose first element matches the method name, and returns their parameter maps oldest first. TradeTestBase also has its own nextForResult. ShareMenuTest does none of this. It streams Backend.CALLS itself, reduces to the last "formAmUrl" entry, and casts call[1] to a Map, all without the lock. Since every one of these classes extends AppTestBase, I'm moving calls and nextForResult up there as protected statics and deleting the copies.

ShareMenuTest then uses calls("formAmUrl"), takes the last element, and no longer imports backend.Backend. Its assertion keeps the same meaning: the most recent formAmUrl call carries the expected weiboid. The one difference is that an empty list now fails in get(size() - 1) rather than on Optional.get. Callers such as lastCall and last in the subclasses should resolve to the inherited method. The tests that are not shown probably need a look too.